In TileDownloadTask, the constructor parameter and public property that hold the stored download block's id are named `timeout`. This misleads anyone reading the class or the fragment that uses it. The name should say what the value is, a block id with -1 meaning none, and behaviour should stay exactly as it is.

The `timeout` property on TileDownloadTask is never used as a duration. It starts at -1. The first time the task finishes it is set from the value `repo.startTask` returns, and later finishes hand it to `repo.updateTask`, which updates that same record. The KDoc already describes it that way. In CacheDownloadFragment it is read into a local `blockId` and passed to `getBlock`. It also decides between the DISABLED and RESTART states and goes into the `selected_blkDlId` extra. The comments there already call it a block id, so only the identifier is wrong.

I'm renaming both the constructor parameter and the property to `blockId` and keeping the -1 sentinel and the private setter. Wrapping it in a nullable or a separate type would change more than this needs. Every reader in the fragment has to switch to the new name. Other callers that construct the task with a named `timeout =` argument probably exist somewhere and still need a look. No logic changes, so the existing restart and finish flows are what any test should keep passing.